ConsentSourceFactory, which builds PersonalisationConsentsHandler from a ToggleControl, is typed against the unclear short names Iy.a_2 and Yw.e rather than the standard injection types. It should implement dagger.internal.Factory and take a javax.inject.Provider, matching the other factories, so it plugs into the normal Dagger wiring and reads clearly.

ConsentSourceFactory currently implements e from Yw and holds an a_2 from Iy for its ToggleControl dependency. Both the constructor and the static create method take that a_2. It is unclear what these names mean. In use they behave like a factory interface and a provider with a get method, but nothing in the names says so. Sibling factories such as ConsentRepositoryFactory, ConsentMapperFactory and the app.consent ones are being moved to Factory and Provider at the same time. ConsentMapperFactory depends on a Provider of PersonalisationConsentsHandler, the type this class produces, so this class has to follow the same pattern for the wiring to stay uniform.

I am changing only the imports and the types in the class declaration, field, constructor and create. The construction logic and the get body stay as they are. One thing still needs checking: any caller that passes an a_2 must now pass a Provider. A test should check that create with a Provider of ToggleControl returns a factory whose get produces a PersonalisationConsentsHandler.